The deferred-task dispatcher's item-event branch relies on a helper class and field whose names, `f1_2` and `e`, say nothing about their purpose. That makes the item-event path hard to read and maintain. The class and its field need descriptive names, so it is clear that an item-event handler wraps a callable function, while behaviour stays exactly the same.

In `DeferredTask`, kind 2 casts `arg1` to `androidx.lifecycle.f1_2` and reads its field `e`. It treats that field as a `(Any?) -> Any?` and invokes it with `arg2` cast to `ItemEvent`. The logic is fine, but the names hide what the object is. The object is a handler holding the function to call for an item event, so I'm renaming the class to `ItemEventHandler` and the field to `function`. I'm doing it as a proper rename rather than a comment or a local alias, so every other user of the class gets the clearer name too.

The class lives in another file and is probably constructed elsewhere. Its declaration and every place that builds one or reads `e` have to change together, or the build breaks. I still need to search for those. The unchecked cast, its suppression and the other branches (the navigation branch, kind 4 and the `else` binder branch) stay as they are. A test should post a kind 2 task with a handler wrapping a recording lambda and an `ItemEvent`. It should then check that the lambda receives that same event.